In MyAttentionActivity, the handler that saves the Choumei QR code image to the gallery holds the ContentResolver in a one-use local variable, which brings in an extra import. Tidy this up so the save code reads more directly, without changing how the image is saved or how the confirmation toast appears.

When the user taps my_attention_storeImgBtn, the code puts getContentResolver() into a local cr, then inside the try passes cr to MediaStore.Images.Media.insertImage with the bitmap decoded from R.drawable.choumei_qr, the title and the description. It then shows a centered custom toast inflated from toast_save_thumb. The local exists only to feed that one call, and the ContentResolver import exists only for the local. I'll pass getContentResolver() straight into insertImage and drop both the local and the import.

The one difference is that getContentResolver() now runs inside the try. That doesn't change behaviour, since it just returns the activity's resolver. The arguments, strings and toast setup stay the same. I should check that ContentResolver isn't used anywhere else in the file before removing the import. A test only needs to confirm that tapping the button still saves the QR image and shows the toast.